When a tribe settings reply contains entries that get skipped, the content values array handed on for the tribe update keeps null slots, or is out of step with the selection arguments. Each stored values entry should line up with its selection arguments, with no null gaps, so that the tribe settings update works.

Today the loop in TribeSettingsCallback writes each built ContentValues into contentValues[i], using the loop index. Some entries are skipped, so any skipped index leaves a null in the array, and later values sit at positions that no longer match selectionArgsList, which grows only for entries that are kept. Whatever consumes the pair probably indexes them together, so a null or shifted entry would break or mismatch the update. The SettingsParser loop has the same pattern and is being fixed the same way.

I will index by selectionArgsList.size() just before adding the matching selection args, so values and args are packed in the same order. After the loop I trim the array with Arrays.copyOf to the kept count, which needs the import. An alternative is to collect the values into a List and convert it. The pre-sized array is already declared, so indexing by the list size is the smaller edit. Edge cases are that every entry is skipped, which gives an empty array, and that none are skipped, which leaves the array unchanged. A test should feed mixed kept and skipped entries and check that the array and the selection args have equal length, contain no nulls, and line up pairwise.